LoginModel still looks up its repositories (role info, child list, class list, member info) through the old home-grown service locator and the old `di.AppComponent`. The project is moving dependency lookup onto Hilt entry points, and the old locator and component are going away. Once they do, this code will no longer build. Login should keep resolving the same repositories from the application context, now through the Hilt-backed component, with no change in behaviour for users.

Today each private helper in LoginModel, such as `roleInfoRepository(context)` or `childListRepository(context)`, calls `locator.ServiceLocator.get(context.applicationContext, AppComponent::class.java)` and reads a property like `.roleInfoRepository` off the result. `AppComponent` here is the old `di.AppComponent`. The `...Of(holder: Lazy<...>)` helpers just unwrap a Kotlin `Lazy` and don't touch the locator. Sibling classes are switching to Hilt's `dagger.hilt.EntryPoints` in the same sweep, so LoginModel has to follow.

Hilt's `EntryPoints.get(Object, Class)` has the same shape as the old locator call. So I can import it under the alias `ServiceLocator` and leave every call site's structure alone, rather than renaming each call or adding a wrapper. Other Kotlin files in the sweep use the same alias. I'll point `AppComponent` at the `app.di` entry-point interface. The repositories there seem to be declared as getter functions, not properties, so property syntax probably won't resolve. I'll call `getRoleInfoRepository()`, `getChildListRepository()`, `getClassListRepository()` and `getMemberInfoRepository()` explicitly.

The lookup must keep using `context.applicationContext`. Hilt resolves singleton entry points from the application, and passing an Activity context would be wrong. I should also check that the `app.di` interface really exposes all four getters with these return types. That matters most for `CenterInfoRepository`, which is an alias of `CenterCache`, although its lookup isn't among the helpers I'm changing. Any other remaining users of `locator.ServiceLocator` or `di.AppComponent` across the project still need the same migration. A test or a build should confirm that each helper returns the Hilt-bound instance for the application context, and that login flows still get non-null repositories.